The store details type now keeps its address, status and closing time behind accessors rather than exposing them as fields. The data-binding code for the button panel, and the card item too, still reads those fields directly. The bindings need to keep showing these values and their "missing" states.

Today the binding's executeBindings reads viewModelStoreUiDetails.name, .address, .status and .closesAt as plain fields when the details object is not null. It then sets addressMissing, statusMissing and the related flags from null checks on those locals. Since address, status and closesAt are probably no longer public fields on the details type, those three reads have to go through getAddress(), getStatus() and getClosesAt(). The name read stays a direct field access, because name is evidently still reachable as a field. I keep the null guard and the missing-flag logic as they are, so a null getter result still marks the value as missing.

The same edit is needed in CardItemBindingImpl, and it probably applies to any other generated binding that reads these fields. The layout expressions and the details class also need a look so everything stays consistent. A test should bind details with a null address or status and check that the matching missing flag is set. It should also bind populated details and check that the values come through.